Placing orders breaks in two situations. On a phone set to a comma-decimal language such as German, limit prices come out with a comma, so the limit price field and the order sent to BitMEX no longer match what the exchange expects. Also, when an order reply arrives after the user has already left the order screen, the app can crash instead of reporting the result. Orders should work the same in every language. Failures should still show their toast after the screen is closed, and a success then should quietly show no dialog. Tests should cover both cases.

Right now prices are formatted with the default locale. `Depth` builds its price string with `String.format` and no locale, so under `Locale.GERMANY` the best ask becomes "6501,0" rather than "6501.0". The book probably parses that string back, and it is what fills the limit price field. `BitMEXService` also formats the limit price with the default locale, both in the request body and in the params used for the signature. So in a comma locale the exchange would receive a comma price. I fix this by passing `Locale.US` at those three places instead of switching the app's locale globally. The signature comment says the body and the params must format identically, so both get the same change. The amount and total in `Depth` use "%.0f", which gives whole numbers with no decimal separator, so I leave them alone. The wallet check in `launchMainRegistered` should also accept a comma, because the margin amount can still be locale-formatted.

The second problem is in the reply handlers in `TabOrderLimit` and `TabOrderMarket`. They call `getContext()`, which returns null once the fragment is detached, so the failure toast throws. For failures I take the context from the fragment's view instead, so the toast still shows after the screen is gone. For success I skip `Utils.showAlertOrderSucess` when `getContext()` is null, because showing a dialog on a finished activity makes no sense.

In OrderTest, the comma-locale test sets `Locale.GERMANY`, opens the long order screen on the limit tab, and checks that the price field reads "6501.0". It then sends 1000 and expects a success ending in "Trade amount:1000". It restores the previous locale in a finally block so other tests are not affected.

The leave test opens a short order and causes two refusals: a market amount of "0" and a limit price of 6500.3, which breaks the tick size. It then leaves the screen and waits for both failure toasts. Next it opens a long order, sends a market order of 1500, and leaves. It waits until the ask moves to "6501.5", which shows the order filled, runs a little longer, and asserts that no alert dialog appeared. Leaving has to behave like the back button, so `AppTestBase` needs a `leave` helper that finishes the activity and drives its controller through pause, stop and destroy. This test file needs imports for `Locale` and `assertNull`.